The phrase reset task, like the phrase cache, service and hero pack code, builds debug message strings that are never logged or used. They waste allocations on every call and clutter the logic. The unused message building should go, with behaviour left unchanged.

In PhraseResetTask, after parsing the download version, the code builds a StringBuilder saying the download version is good in an else branch. Then it builds another reporting the current and download versions. Neither result is stored, logged or returned, so each is a dead allocation. They probably remain from log calls that were stripped out. The same pattern shows up in PhraseCache, GodService and HeroPack, so I am cleaning them all together. The other choice would be to turn these into real Log calls. But the task already logs the case that matters with Log.w on the required SW version, and nobody reads these messages, so removing them is the simpler fix.

Once the "good" message goes, the else branch is empty and I drop it. The check that sets checkSuccessful false when downloadVersion equals zero stays exactly as it is. Since the removed expressions have no side effects, behaviour should not change. Any existing tests of the version and required-version checks should still pass, and they are the useful thing to pin down.